The floating window treats a touch as a drag only if the finger stays down longer than 200 ms. A quick flick that moves the window still fires its click action. Fast drags should not trigger a click, while real short taps still should.

In the ACTION_UP branch of the touch listener in FloatedWindow, the only test is whether System.currentTimeMillis() minus currentMS is over 200. If it is, the event is consumed, and otherwise it falls through to the click. Time alone does not show intent, so a short, fast drag passes as a tap. I want to also consume the event when the finger has moved more than the touch slop from lastX/lastY on either axis, using getRawX/getRawY. I take the threshold from ViewConfiguration.get(v.getContext()).getScaledTouchSlop() rather than a hard-coded pixel count, so it matches the platform's own tap tolerance on each screen density. One thing still needs a look: whether ACTION_MOVE updates lastX/lastY. If it does, the check only measures the final move segment and not the total distance from the press.

The other FloatedWindow variant has the same time-only check and needs the same fix, including the ViewConfiguration import. Tests should cover three cases. A quick drag beyond the slop must not click. A quick tap that stays within the slop must still click. A long press must stay consumed as before.